The app's custom input filter for capping field length goes by the name MaxLengthFilter. We want it to carry a different name, and every screen that limits text input should use the renamed filter. Each field must keep exactly the limits and pairings it has now, such as the business license number being upper-cased and capped at 20 characters.

In this fragment, edCustomerBusinessNumber gets its filters from an array of two: UpperCaseFilter and MaxLengthFilter(20). Assigning that array replaces any filters set in the layout. The work here is a rename of the length filter class in the customer util package. The name MaxLengthFilter probably sits too close to the framework's own length filter, which makes it easy to confuse or import by mistake. Since the class is only being renamed, I change the import and the constructor call in place. I keep the argument at 20 and keep UpperCaseFilter first, so ordering and behaviour stay the same.

Every other caller has to switch in the same pass, or the build breaks. That includes the user-info editor's license number field and the many fields in the contract info editor, each with its own cap. I should also search the rest of the project for leftover references to the old name. A test should confirm that entering lowercase text longer than 20 characters in this field ends up upper-cased and cut off at 20.